On the alliance orders screen, switching tabs while a list request is still running mixes up the tabs. The response lands in whichever tab is selected when it arrives, so one tab shows another tab's orders, and paging and the "no more" footer follow the wrong tab. Also, when the pull-to-refresh alliance lookup fails, the spinner keeps spinning and the page counter stays reset. Each response should update only the tab that asked for it, the visible list should change only for the current tab, and a failed refresh should stop the spinner and keep paging as it was.

Right now `loadData` reads `mPage` and `mData` inside `_onNext`, when the response arrives, not when the request was sent. `onTabSelect` reassigns `mData`, `mPage` and `mState` as soon as the user taps another tab. A response that is still in flight then clears or extends the new tab's list, and `fillData` and the `loadMoreEnd` check run against the wrong tab's page. `_onError` has the same problem: it calls `loadMoreFail` on whatever adapter state is current. In `onRefresh`, the `onError` of the union lookup is empty. `mPage` was already set to 0 and no load runs, so the spinner is never stopped and the counter stays wrong.

My fix is to capture the list, page and tab when `loadData` starts. For that I need to remember the selected tab index, so I add `mTab` and set it in `onTabSelect`. The success path writes into the captured list, so the orders always end up in the cache of the tab that asked for them, even if the user has moved on. It also records `pages[tab] = page`, so returning to that tab resumes from the correct page. After that, if the captured list is no longer `mData`, I return before touching the adapter. Otherwise I set `mPage` back to the captured page, call `fillData`, and compare `getTotal_page()` with `page + 1`, not with the live `mPage`. I could cancel the in-flight request on tab switch instead. But the caches are per tab, and keeping the result costs nothing, so I would rather keep it.

On error, a stale tab is ignored. For the current tab, `mPage` rolls back to `pages[tab]`, the last page that loaded successfully. I am assuming load-more increments `mPage` before calling `loadData`, which I still need to confirm. That way a retry asks for the same page again, not the one after it. The refresh `onError` gets the same rollback using `pages[mTab]` and calls `setRefreshing(false)`. I also update the comment there, which currently says onError does nothing.

Tests should cover these cases. Start a load on tab 0, switch to tab 1, and deliver the response. Tab 0's cache should hold the items and its `pages` entry should be updated, while tab 1's list and the adapter stay unchanged. A load-more failure on the current tab should leave `mPage` equal to the last successful page. A failed union lookup during refresh should stop the spinner and restore `mPage`. The end-of-list check should fire on the last page, and should not fire on the page before it.